The loyalty club screen is still referred to by the unclear name "FendaBex" across the app: the screen, its bundle, and the push and deep link types. That name tells a reader nothing about what the screen is. Rename it throughout to something that plainly says "loyalty club", including the edit-profile flow that opens it. Navigation behaviour and the values passed must stay exactly as they are.

In EditProfilePresenter, the branch that doesn't show the earlier dialog navigates via router.navigateToScreen to a FendaBexScreen built from a FendaBexBundle with flowId 300091. The classes are the loyalty club screen under confusing names. The bundle already lives in a package called loyalty_presentation.ui.club, so the name doesn't even match its package. This is a pure rename. I'll point the imports at app.loyaltyclub.LoyaltyClubScreen and loyalty_presentation.ui.club.LoyaltyClubBundle and keep flowId 300091 unchanged. A typealias or a deprecated wrapper would keep the old name alive and leave two names to grep for, so a clean rename is better.

The rename is project-wide, so every other user has to change with it. TabMenuPresenter needs the push and deep link types renamed. MultiModuleRouterImpl uses the screen in goToCategory and in replaceScreens. ProfilePresenter passes source 300054 in two places. I still need to check any link parsers, deep-link URL mappings and DI or screen registrations that name the old classes. No behaviour should change, so existing tests should only need their imports updated. A test worth keeping checks that this edit-profile branch still opens the loyalty club screen with flowId 300091.